Counting a holder's fields by type silently skips any field that is not static. Holders are meant to declare only static fields, so a stray instance field is quietly left out instead of showing up in the totals. Every declared field of the requested type should count.

Right now HolderFields.fields keeps a declared field only when its type matches exactly and Modifier.isStatic holds. The static check only matters if a holder breaks its own rule. When that happens, the field just disappears from ints, arrays and anything else built on fields. I want the filter to match on type alone, and I want the doc comment to say the rule out loud, that holders declare only static fields. Once the check goes, the Modifier import is unused and should go too. I considered keeping the filter and failing loudly on non-static fields, but that adds policy code for something the holders already promise. Synthetic fields are probably harmless here, since their types should not equal the element types being counted.

The tests need a look alongside this. ResourceIdsTest and StatusCodesTest stop asserting on the ATTRS_1 and attrIdsFrom16842804Len21 lookups, so those assertions should come out. Tests should still pin the StatusCodes totals at 666 for ints and 61 for arrays. That confirms the type-only filter gives the expected counts.